The upload callback hides the loading dialog through a method called `m()`, which says nothing about what it does. Give the loading and web-client methods descriptive names throughout the editor code so readers can follow show/hide pairing and bridge calls without guessing.

In the upload callback, both `onError` and `onResult` call `m()` on a dialog obtained from `HtmlEditorFragment`. The error path goes through `uploadDialogOf(outer)` and the result path through `loadingDialogOf(outer)`. After hiding, `onResult` forwards each URL in list order to `callWebBridgeStatic`. The Javadoc repeats the opaque name, which tells a reader nothing. Related callbacks use the same terse names. `q()` shows the loading state, `g(msg)` shows a message, `a(script)` loads JS and `i()` returns the web view. Pairing show and hide by eye is error-prone.

I am renaming rather than adding wrappers, so there is one name per operation. Here that means `hideLoading()` in both callbacks and in the Javadoc. Behavior stays the same: an empty list still only hides the dialog. Every other caller must move to the new names as well, including the attachment, screenshot, remove-resource and open-URL handlers and `CLog`. A compile of the whole project is the real check. A test could confirm `onError` and an empty `onResult` each hide loading exactly once.